The invoice screens that show a city for a bill record, such as the special invoice fragment, use a city-item type and accessors whose names say nothing: a class called `i_2` with methods `f()` and `d()`. Reading the city display logic means guessing which value is the prefix and which is the name. Other invoice and base-info fragments are being moved to readable, consistent names in the same pass. I want this fragment to use those names too, and to match the current name of the density conversion helper. The city label and company popup must keep behaving exactly as they do now.

`BillSpecialFragment` fills the city label in two places. After a last bill record loads, it looks up the city item with `CityManager.getInstance().getCityBeanByCityId(cityId)`. If the item exists and `f()` differs from `d()`, the label shows both joined. Otherwise it falls back to the record's own city name, but only when the record has a company name. When a city is picked (request code 17), the item's `f()` goes in front of the name from `getCityNameById`, unless the two are equal. In that case the plain name is shown.

From these uses, `f()` acts as the title or prefix of the entry and `d()` as its name. The type itself is imported as `expandtab.adapter.i_2`, and nothing about it explains that. The item type is being renamed across the project to `ExpandItem`, with `getTitle()` and `getName()`. `BillNormalFragment` and `BaseInfoFragment` are moving to it in the same pass. This file has to follow, or it stops compiling against the renamed type.

The least risky option is a straight mapping: `f()` becomes `getTitle()` and `d()` becomes `getName()`. The conditions stay as they are: a null check, then a string `equals` comparison, then concatenation. I don't want to restructure the display logic or add a shared helper here, because the goal is readability without any behaviour change. The company popup is created as a `PopupWindow` with a height of 105 dp converted to pixels. That call moves from `DensityUtil.dpToPx` to `DensityUtil.dp2px`, probably to match the helper's current name. I still need to check that `dp2px` takes the same context-and-dp arguments and returns pixels. One comment here still talks about the "f() prefix", and it should be worded in terms of the title.

Every other caller of the old item type and the old helper name has to be updated too, and I still need to track those down. A test should fix the visible results. The first case shows the title and name joined when they differ. The second shows the title and picked city name joined when they differ. When the title equals the name, only the name appears. When there is no item, the label falls back to the record's city name, but only if a company name is present. The company popup should still open at 105 dp high.